The play-auth code has two separate types for video metadata. The play-auth info object parses and returns its own meta type, while the play-auth response parsing already uses the shared `VideoMeta` model. Any caller that wants title, status, video id and cover from a decoded play auth has to deal with a second, parallel type. I want the play-auth info to expose the same video metadata model used elsewhere, so there is one model to maintain and consume.

Right now `PlayAuthInfo.fromJson` reads the "VideoMeta" object and hands it to `PlayAuthMeta.fromJson`. It stores the result in a `PlayAuthMeta` field and returns that from `getVideoMeta()`. The static title helper parses the auth JSON into a `PlayAuthInfo` and calls `getTitle()` on that meta when it is non-null. The response parser already builds `VideoMeta` via `VideoMeta.fromJson`, so the same concept lives in two classes. Rather than adapting one type to the other, I'll retype the field and getter to `VideoMeta` and parse with `VideoMeta.fromJson`. The null check and the `getTitle()` call in the title helper carry over unchanged, assuming `VideoMeta` has a compatible `getTitle()`. That still needs confirming.

A missing "VideoMeta" key makes `getJSONObject` throw. The existing catch prints the exception, so the meta stays null, and the title helper's null guard still covers that case. Callers of `getVideoMeta()` have to follow the new type. The media source is the obvious one: it needs to import from the new package, call `fromJson` and `getVideoMeta()`, and take the cover URL for the poster. Other users of `PlayAuthMeta` probably exist, so I'll look before removing it. A test should feed `fromJson` a payload with a "VideoMeta" object and check that title, status, video id and cover URL come through. A payload without that key should yield a null meta.